The upgrade download screen code is hard to read and maintain. It reaches the AndroidX activity-result API through unclear single-letter methods and a numbered helper contract. It routes button taps through a shared listener class switched by an integer. It depends on install-intent and coroutine-launch helpers that are being consolidated elsewhere in the app. The wanted outcome is the same behaviour in plainer form. Asking for storage permission, retrying, cancelling, launching the installer and following download progress should all behave as today, but through the documented APIs and the app's shared support code, so later changes stay safe.

Today UpgradeDownloader does four things in ways that are hard to follow. It requests the storage permission on older devices by calling `d(...)` on the activity's result registry with a `new S4.t_2(4)` contract, then `a(...)` on the launcher. It stops a pending request with `b()`. It wires the "now" button through `UpgradeClickListener`, whose last constructor argument, 0 or 1, picks a branch I can't see from here. It opens the installer through `InstallIntents.forApk`, and starts progress tracking with a raw `BuildersKt.launch` call that passes an `UpgradeProgressTask` as the coroutine body. None of this says what it means at the call site.

The need is readability and a move onto the app's consolidated code. The registry calls map onto `register`, `launch` and `unregister`. The contract is a permission request, so `ActivityResultContracts.RequestPermission` is the honest name. The install intent now comes from `AppSupport.INSTANCE.createInstallIntent(activity, apkFile)`, and the service already imports from the same shared module. I prefer the documented AndroidX names over keeping thin wrappers. The wrappers would keep the unclear surface alive and hide what `cancel` actually does to the registry.

For the click handling I'll use lambdas that call `downloader.start(url, sha256, title, progress, hint, now, secondary, flag)` directly. That holds both in the permission-grant branch and for the listener kept as `d0_2`. Before committing I need to check what the 0 and 1 branches of `UpgradeClickListener` really did. If either one did something other than restart the download with the same arguments, a plain restart lambda would quietly change behaviour. Because `d0_2` is now a `View.OnClickListener`, `DownloadProgressCollector`'s constructor has to accept that type instead of `UpgradeClickListener`. Its install button can likewise become a lambda calling `UpgradeDownloader.installApk`. There the `LifecycleRegistry` cast before the RESUMED check is unnecessary, since `getLifecycle().getCurrentState()` is enough. The permission callback becomes `UpgradePermissionCallback`, which probably lives beside the new `UpgradeProgressTask`.

For the coroutine, I'd rather give `UpgradeProgressTask` a `launchIn(scope)` that collects `UpgradeDownloadService.state` into a `DownloadProgressCollector`. The alternative is handing a hand-built continuation to `BuildersKt.launch`. The caller keeps using `LifecycleOwnerKt.getLifecycleScope(appCompatActivity)`, so the job still dies with the activity. It is still stored in `downloadJob`, so `cancel` and `isRunning` see it.

The edge cases sit around the pending permission request. `cancel` must still unregister the launcher and clear both fields, so `isRunning` reports false until `start` runs again. Each registration keeps its `UUID.randomUUID()` suffix so repeated calls never share a key. The permission branch still returns true while the launcher is held, and the notification permission request on API 33 and above stays where it is. The auto-open flag in the collector must still be set before installing, so later snapshots never open the installer twice.

Tests should cover the following. `cancel` unregisters a pending launcher and leaves `isRunning` false. `start` on the permission path registers under a distinct key and launches `WRITE_EXTERNAL_STORAGE`. Clicking the grant button, and the retry listener, re-enters `start` with the original arguments. `start` on the download path stores a live job from the lifecycle scope. A finished download opens the installer only once, and only while the activity is resumed.